Several local names in the app are misspelled (httpBuider in the YouTube request builders, itmClick, backgroudResId, manger, dividier). They make the code harder to read and search and look careless. Correct the spellings wherever they occur, with no change in behaviour: the same requests are built and the same clicks are handled.

In getVideoListFromChannelObject, the HttpUrl.Builder local is named httpBuider. It gets the part, channelId, maxResults, type and key query parameters and then builds the URL string for the request. The misspelling is only a name, but it is copied into every use in the method. The same pattern appears in getVideoDurationObject in VideoDetailsFragment. I rename the local to httpBuilder at its declaration and at each use, and leave the parameters, their order and the comments as they are. The method is a plain local rename, so nothing outside it depends on the name.

While I'm at it, I fix the other misspellings too. itmClick becomes itemClick, and here the ButterKnife binding refers to the method by name. The generated VideoDemoAdapter$MyViewHolder_ViewBinding has to match, both in the "method '...'" string and in the direct call, and probably should be regenerated rather than edited by hand. The others are backgroundResId, the adapter's manager field and constructor parameter, and the divider local. I leave the layout id cstm_lv_divivder alone, because renaming it would touch the layout resources. No tests are needed beyond a compile check and confirming that a card click still fires.